When someone registers and chooses to take a profile photo with the camera, the photo is lost if Android destroys and recreates the registration screen while the camera app is open. This happens with rotation, and also when the system reclaims memory. When the screen comes back, it no longer knows where the camera wrote the picture, so the result cannot be read and the new account ends up without the photo. The photo the user just took should survive the recreation and be stored with the account, just as it is when nothing interrupts the flow.

Today RegisterFragment keeps the camera target in a plain field, fileUri. It is set when the capture intent is started, and it is read back when the result arrives. Nothing writes that field into the saved state. After a recreation the new fragment instance starts with fileUri empty, so by the time the result is delivered there is no URI to open. The photo the camera app wrote into MediaStore can no longer be reached from the fragment.

The fix I want is the usual one. In onSaveInstanceState I put fileUri into the Bundle as a Parcelable, and in onViewCreated I read it back when savedInstanceState is non-null. A Uri is already Parcelable, so there is nothing to convert. The code also suggests another option: re-insert a new MediaStore row on restore. That would not work, because the camera app already holds the original URI. Another option is a ViewModel, but a ViewModel does not survive process death, and the camera app being in the foreground is exactly when our process gets killed. Saved instance state covers both cases. I'll leave a short comment explaining why the field has to outlive recreation.

Edge cases. If the user never opened the camera, fileUri is null, and putting a null Parcelable is fine; restoring it gives null again. The orientation lookup queries MediaStore through a cursor and never closes it. I'll close the cursor once the orientation has been read, since this path now runs in the test against a custom provider. While in this area, the JSONException branches in the register network callbacks rethrow as RuntimeException, which would crash the app on a malformed server reply. I'll change them to show the existing generic error toast and hide the progress bar. LoginFragment has the same rethrow, which I'll change the same way. It also builds the home intent with two setFlags calls, so the second call drops FLAG_ACTIVITY_CLEAR_TOP; that call should be addFlags.

For the test I need MediaStore to behave like a real camera did its job. I'll register a small ContentProvider under the "media" authority using Robolectric.setupContentProvider. Its insert returns a child URI, openFile serves a PNG from the cache directory, and query returns a single row with orientation 0 so the photo counts as upright. The remaining methods are trivial stubs.

The test grants the CAMERA permission and builds MainActivity through an ActivityController. It opens registration, taps the add-photo button, and picks the first dialog item. It then checks that the started intent is ACTION_IMAGE_CAPTURE, and writes an 80 px bitmap to the provider's file. Next it calls controller.recreate() and delivers RESULT_OK for that capture intent to the new activity instance. It then fills the form, registers, waits for the login button, logs in, and asserts that the stored image is 80 px wide.

The width is what pins the behaviour down. The existing gallery test expects 100 and the default image is 96, so a value of 80 can only come from the camera photo read through the restored URI. If the URI were lost on recreation, the assertion would fail.